The Facebook share image URL in the remote config is lost whenever the config is passed between components through a Parcel. Afterwards the field is null, so sharing falls back or breaks. The URL has to survive parceling, just like the config's other fields.

RemoteConfig writes its fields into a Parcel in a fixed order. The order is the chat flag byte, the ads array, the chat URL, the free-trial array, then mCustomCards, mFlows and mSalePointFlows as serialized objects. The Parcel constructor reads them back in the same order. mFacebookShareImageUrl appears in neither method, so a config that is unparceled on the other side probably has a null share URL even when the server supplied one. The field is probably already declared and set from the server data elsewhere, but that still needs a look.

I append writeString and readString for the URL at the very end of both methods. Putting it there leaves the positions of all existing values unchanged. I also update the constructor's comment about ordering. readString handles null, so an unset URL round-trips as null. A test should fill every field, including the URL and the null case, write the config to a Parcel, reset the data position, and check that each field survives.